The SDK initialization code uses bare magic numbers: the log level 4 and raw API levels such as 28 in version checks. Readers have to remember what each number means. The code should state these values by name, so the intent is clear without changing behaviour.

In GameLauncher's init path, Logger.setLogLevel gets the literal 4, and the per-process WebView data directory branch is guarded by Build.VERSION.SDK_INT >= 28. The values are correct. The Android constant for INFO is 4, and API 28 is Pie. But nothing at the call site says so. I want to replace them with Log.INFO and Build.VERSION_CODES.P. That needs an android.util.Log import. Comparisons and branches stay exactly as they are.

I could add local named constants instead. The platform already provides the canonical names, though, and lint and readers recognise them. The same raw levels appear in AppBuildInfo.getProcessName (28), AppInstaller.canInstallApk (26, O) and DirUtils (29, Q), so I'm fixing those the same way for consistency. RetrofitFactory's 5000 * 1L gets the same treatment and becomes 5000L. Nothing should change at runtime. A check that the log level is still 4, and that the WebView branch still starts at API 28, would pin that down.